Salon drafts cannot be saved on the device. The application hands out no database session, so saving a draft locally, or later uploading the stored drafts to the server, has nowhere to go. Drafts should persist in a local database that the app opens once and reuses.

Right now `getDaoSession()` in the application class returns null. Every caller breaks on it. That includes `DraftSaveTask`, which stores a draft through the session's `LocalSalonDraftDao`, and the upload path, which loads all local drafts. The DAO classes are being filled in as greenDAO types alongside this. What's missing here is a live session: the application has to open the database and keep the session it creates.

I'll hold a `daoSession` field and create it lazily on the first call. It gets built from a `DaoMaster` on a writable database opened through `DaoMaster.OpenHelper` under the name "linglong-db". The other option is to open it eagerly at startup, but that costs time on every launch even when no draft is ever written. Lazy creation can be reached from the UI thread and from a service callback, so I'll make the getter synchronized to stop two sessions being opened at once. The helper creates the table on first open; schema upgrades still need a look later. A test should check that repeated calls return the same non-null session, and that a draft saved through it can be loaded back.